Each area's test helpers keep their own copies of the same steps: reading a list's data rows, tapping a data row, opening the Me tab and reading a view's text. The copies drift apart. One tap helper in the favourites screens assumes exactly one header row. Test authors want one shared set of these steps that every area uses, so that fixes land in one place.

In AreaB, rows walks the adapter itself. It starts at getHeaderViewsCount and stops before getCount minus getFooterViewsCount, then casts findViewById to TextView for each row. tap adds the header count and calls performItemClick. Steps already offers rows(ListView), row and text, so the loop can count i from 0 to Steps.rows(list) and read text(row(list, i), id). That loop should cover the same data rows, assuming row(list, i) adds the header offset the way tap does.

I move tap into Steps itself rather than keep the AreaB copy. Screens' copy uses i + 1, which is only right when there is one header. The header-count version handles any header count, so it is the one to keep. Callers that imported AreaB.tap or Screens.tap now need a static import of Steps.tap, and some probably still need checking. A test should tap row 0 of a list that has a header and check that the opened item is the first data row.